In Settings › App Lock, picking a lock method that needs a PIN when none is set asks for a new PIN first. Once it is entered, the lock always ends up on plain PIN, even when the user picked fingerprint or face. The method the user chose should be the one that takes effect.

Today PrefsViewModel.setPin stores the PIN through lock.setPin and then calls applyMethod with the fixed string "pin". The new LockSetupScreen keeps the method that is waiting for a PIN in askPin. That can be "pin" or "biometric", and Change PIN passes the current s.method. With a fixed "pin", choosing "biometric" without a stored PIN would quietly drop back to PIN only. Changing the PIN while on biometric would do the same. So setPin should take the method as a parameter and apply it after the PIN is stored. Deriving the method inside the view model from the current settings would break the first-time case, because the lock's method there is still "none".

Every caller of setPin needs to pass a method now, and I'll check each one. The file header comment also mentions the PIN lock, so I'll reword it. A test should pin three cases. setPin with "biometric" ends with a stored PIN and method biometric. setPin with "pin" still gives PIN. Change PIN while on biometric keeps biometric.